When the pressure unit is set to anything other than MPa, the replay's text panel shows the rail pressure wrong. The value does not match the chart, and it is always labelled "psi" whatever unit was chosen. The panel should show the same value as the chart, in the chosen unit.

In the type-5 branch of the replay text panel, setting "0" divides the raw srcRPS by 1000 and labels it Mpa. Every other setting passes that already-divided value to UnitConverter.getPress and hard-codes the label "psi". The new comment says the raw value is kPa. So the converter gets a value scaled down by 1000, and the label ignores the user's choice, for example bar. According to the new comment, the chart converts the raw kPa value, which is why the chart and the text disagree.

My fix for the non-"0" branch is to pass the raw srcRPS into UnitConverter.getPress. The label should come from UnitHelper.getUnit(DataType.Rps), so it follows the setting instead of a fixed string. I leave the "0" Mpa branch as it is.

The test saves a drive and sets srcRPS to 35000. It sets the pressure to "2" (bar) and the replay legend to "4". It then checks that the chart's first entry is 350 and that the text slot reads "350 bar".